Every Robolectric test class in the suite repeats the same code: start the stub shop server before each test and stop it after. This copy-paste is noisy, and it is easy to get wrong in new test classes. I want that shared server lifecycle declared once and reused by each class that needs it.

In CartAndConfirmOrderTest, setUp calls TestSupport.startServer() and then registers and logs in a user. A separate @After tearDown calls ShopServer.stop(). HomeTabTest, MyOrdersTest, UpdateTest, MainScreenTest, GoodsPageTest, AddressTest, CatalogueTest, CreditTest and AccountTest repeat the same start and stop pair. Some of them have nothing else in their @Before or @After. I plan to move the pair into a base class, WithServer, and have each test class extend it. JUnit 4 runs a superclass's @Before before the subclass's @Before and runs @After in reverse order. Because of that, the server is already up when register and login run, and it stops after the test. A JUnit rule would also work, but a shared parent is the simplest way to remove the boilerplate. One thing to watch: if the base class method is named setUp, the subclass setUp would override it rather than run in addition to it. I need to check WithServer's method names. In this file, I will drop the After import and the tearDown. I keep Before for the login setup.

The existing tests should pass unchanged. That run would show the ordering works and the server still stops between tests.